The config has an `autoDeleteDays` setting, default 30, but old death records are never actually removed. The saved death list grows without limit. On load, records older than the configured number of days should be dropped, and the saved file should reflect that.

Right now the death data load reads the records from disk into `deaths` and logs an error if reading fails. Nothing ever looks at `autoDeleteDays` from `NorneTroConfig`, so stale entries pile up forever. Load is the natural place to prune, since it runs before anything reads the list. I compute a cutoff as the current time minus the configured days (via `TimeUnit.DAYS.toMillis`) and remove every record whose `timestamp()` is strictly earlier. I call `save()` only when `removeIf` actually removed something, so an unchanged file is not rewritten on every load. This also runs after a failed read, where the list is probably empty and nothing happens.

Edge cases: a value of zero makes the cutoff now, so every existing record goes. A negative value puts the cutoff in the future, which also drops everything. I document that on the config field. It relies on timestamps being epoch milliseconds, which I should confirm in `DeathRecord`. A test should seed records on both sides of the cutoff, check that only the old ones survive removal, and check that the file is rewritten only when something changed.